The Bluetooth connection manager and its helper threads use method names with a stray "2" suffix: setState2, connected2, getParentService2, sendConnectionStart2, and cancel2 and cancelServer2 on the connect and accept threads. Their own log messages and comments already use the plain names, such as "setState()", "connected()" and "cancel()". Reading the logs against the code is confusing, and the suffix hints at a second variant that does not exist. These methods should carry their plain names everywhere: declarations, callers and comments. Connection behaviour must not change at all.

Today BtConnectionManager declares setState2, connected2, getParentService2 and sendConnectionStart2. ConnectThread has cancel2 and AcceptThread has cancelServer2. There is no unsuffixed twin for any of them, so the "2" tells a reader nothing. The debug output already disagrees with the names. setState2 logs "setState()", connected2 logs "connected()", and sendConnectionStart2 logs "sendConnectionStart()". One message even prints the literal text "getParentService().isOwner()". Anyone matching a log line to its source hits a name that is not there. That mismatch is the whole problem. The fix is to bring the identifiers in line with what the logs and the reader expect.

I considered keeping the old names as thin deprecated wrappers around new ones. Nothing in these classes needs two entry points, though. setState2 and sendConnectionStart2 are package-private, and getParentService2 is protected. Wrappers would bring back the very duplication the suffix wrongly suggests. So I rename each method in place and update every call site. The exception is connected2, which is public. I still need to check whether anything outside the package calls it before I commit to a plain rename. Any subclass that overrides getParentService2 needs the same check, since a stale override would silently stop overriding.

The scope is deliberately narrow. I leave alone the suffixed methods on other objects: setConnectStatus2, getFunctionMapSize2, getFunctionFromStatus2 and isExistFunction2 on the function table, and startConnection2 on the ConnectionController. They belong to other types and have their own callers, and renaming them is a separate decision. Within this file, only setState, connected, getParentService, sendConnectionStart and the two cancel methods change. The comments that mention them change too: the state-values note, the socketLock note, and ConnectThread's remarks about connected and sendConnectionStart.

The callers live in the neighbouring classes. AcceptThread calls getParentService2 in its constructor's error path, in the accept failure path and in verbose logging. It also calls setState2(1) before each accept and connected2 once a socket arrives. ConnectThread uses getParentService2 for the owner check before starting the retry timer, and for the conflict, active and canceled checks. It ends with connected2. ConnectTimeoutTask checks isOwner through getParentService2. Inside the manager, stopSocket calls cancel2, and stopAllServers and the UUID-filtered stop both call cancelServer2. sendConnectionStart2 is probably called from AcceptThread after a connection starts, and that call needs updating as well.

Behaviour must stay exactly the same. setState still stores the state before it broadcasts, and it still broadcasts only while bonding. connected still sets state 3 and returns null when there is no socket. connect still calls setState(2) after starting the thread. start and stopSocket still set 1. getParentService still falls back to the no-op listener when the context is not a ConnectionController. No condition or value moves. The only real risk is a missed call site or a reflective or string-based reference to an old name, and a project-wide search for each old identifier covers that.

For verification, the project should compile with no remaining references to the six old names. A test should confirm that setState(3) after connected still updates getState and broadcasts only while bonding. It should also confirm that getParentService still returns the no-op listener when the context is not a ConnectionController. Finally, it should check that stopSocket and stopAllServers still cancel and null out their threads.